The barge scan screens need to stay correct when the scan does not go as planned. On the offline barge scan screen, scanning a vehicle with no pending move plan must hide the previous vehicle's plan card. Otherwise the Start button could act on the wrong vehicle. Scanning a vehicle that has a plan must still show the card with a working "开始" button. On the barge scan screen, a cancelled camera scan must do nothing, and a hardware scan that arrives while a picker is in front must not fill the VIN. Both behaviours need tests so they do not regress.

Two situations on the barge scan screens lack tests. On ABargeScanActivity, a vehicle with a pending plan can be scanned first and then one without a plan. The second scan has to give the toast "该车辆没有待执行的搬运计划" and set llCardDetail to GONE. If the old card stayed visible, btnConfirm would still start the first vehicle's move while the user thinks they are on the second. On BargeScanActivity, a camera capture can come back cancelled with no SCAN_RESULT. Also, the activity keeps listening for hardware scans while a bin or zone picker covers it. The screen code probably needs matching changes, and that still needs a look.

For the offline test I make a move with addMoves in state "01" and, under the store lock, set it to LHGCV1650P8000013 with moveType "A". Type "A" is probably what the offline screen lists. I scan it and wait until tvBargePlanNumber shows its planNo, then scan LHGCV1650P8000015 and check the toast and the hidden card. I scan the first vehicle again and wait for the card to show. The button must read "开始", and clicking it must give "开始搬运成功，车架号：LHGCV1650P8000013". The move is removed with dropMoves in a finally block so later tests see the usual store. Every answer from the server is async, so the checks on the plan number and on the card showing again wait with waitFor and do not assert at once.

For the pause test I need an ActivityController to pause and resume, so that import is required. The test starts a cameraScan with a null code, which is the cancelled path, then pauses and sends a hardware scan. etVin must stay empty. After resume, the same scan must load plan BY20240501001. This shows that the listener is active again and that the cancelled scan did not break anything.